Logger's public methods (d, i, w, e, wtf) call their log-tag parameter `logTagCustomPrefix`. That is long and reads as if it were a prefix rather than the tag itself. Kotlin callers, including code now being moved to Kotlin, pass it by name and want to write `tag = ...`. The boolean flag on the second `d` overload should also be called `addFabricSubLog` at call sites, which probably describes its purpose better than `forceToCloudWatch`. Logging behaviour must stay exactly the same: only how callers name these arguments changes.

Today every public Logger entry point takes the tag as `logTagCustomPrefix` and hands it straight through to the private `log` function. `d`, `w`, `e` and `wtf` pass it positionally. `i` passes it as the named argument `logTagCustomPrefix =`. The second `d` overload takes a non-null tag plus two booleans, `forceToCloudWatch` and `logToCloudWatch`, and forwards them positionally after the tag. The problem is purely one of naming at the call site. In Kotlin a parameter name is part of the API whenever callers use named arguments, and the current name is clumsy to use.

I only rename the public parameters to `tag`, and `forceToCloudWatch` to `addFabricSubLog` on that one `d` overload. I keep `log`'s own parameter list as it is, so inside `i` the call still reads `logTagCustomPrefix = tag`. Positional forwarding stays in the same order, so each value still lands in the same slot of `log`. `forceToCloudWatch` on `i`, `w` and `e` keeps its name and still feeds `logToFirebaseOnly`. I leave the annotations as they are: `@JvmOverloads` on the first `d`, `i` and `e`, and only `@JvmStatic` on `w`. Java callers see no difference, because parameter names don't matter to them.

What else must change: any Kotlin call site that passes `logTagCustomPrefix =` or `forceToCloudWatch =` to the second `d` will stop compiling. I need to search the project for those and update them, probably alongside the other files being converted. Overload resolution between the two `d` functions doesn't change, because a String second argument still can't match `Throwable?`. A test should pin down two things. First, a named `tag` reaches the tag handling for each level. Second, the second `d` overload still forwards its two booleans in the same order as before, so swapping them would be caught.